The panel geometry fields that list panels inherit from ActionBar have bare names like x, y, width and height. In ListPanel they read as ambiguous next to the list's own x and width. Give them clearer panel-specific names without changing layout or drawing.

ListPanel places its list from the inherited geometry. It sets list.x and list.width from x and width, list.listHeight from height minus three paddings, and list.y from y. Its paint method clips to x - 1, y + 1, width + 2, height - 1 - padding - 1. Assignments like list.x = x are hard to read, because it is not obvious which x belongs to the panel. I am renaming the ActionBar fields to panelX, panelY, panelWidth and panelHeight, not qualifying each use with this, so every subclass reads the same way.

The rename has to reach every ActionBar subclass, including InventoryPanel and ItemListScreen. Other classes may also need a look. This is purely a rename, so every expression keeps its arithmetic. That includes the three paddings off the height and the clip offsets. A test should confirm that the list position, list height, row height and clip rectangle come out identical before and after, in both touch and non-touch modes.